Whether location services are on is only read once, as a stored value. If the user turns location on or off while the encounter flow is running, the view model acts on a stale state. It should check the current state each time it decides whether to look up an address. The view model also should not be visible outside the module.

Today `EncounterCreationViewModel` reads `locationRepository.isLocationEnabled` as a property in two places. The first is the branch that, when there is no current location and location is off, tracks `SDK_LOCATION_FETCH_NEEDED` and goes straight to `createEncounter()`. The second is `locationPermissionsGranted`, which calls `findLocationAndAddress()` only when permission is granted and location is enabled. If the repository holds that flag as a stored value, it probably captures the system state at one point and never updates. A toggle made between screen creation and the permission result would then be missed. Making it a function on `LocationRepository` makes each call site ask the system at the moment of the decision. That beats refreshing a cached field, and it also makes the repository easier to fake in tests.

The repository interface and its implementations, plus any fakes or mocks, still need updating to the new function. Other callers of the old property need a look too. I'm also marking the view model `internal`, so I have to confirm that nothing outside the module constructs it. A test should stub `isLocationEnabled()` to change between calls and check both paths. With permission granted but location off, it should create an encounter without an address. With location on, it should look up the address.